When an AI-generated DIY background finishes, the preview image is downloaded on whatever thread the suspend function happens to run on. That is probably the main thread, so the keyboard UI can stall or throw. The download should run off the main thread so the UI stays responsive.

In queryDiyBgAiItem, once the generation response arrives, the code sets targetOnlineUrl on the old item and calls DownloadPreviewTask(...).download() directly inside the apply block. It then stores the resulting Uri in targetUri, sets status to 2, and stops polling. Nothing switches dispatchers, so this blocking download inherits the caller's context. That context is probably the main dispatcher, since the function is launched from UI code and touches view state. I would still confirm that download() is blocking and not already suspending internally.

I'll wrap only the download call in withContext(Dispatchers.IO) and keep the state updates and stopPolling on the original context, so UI-observed fields still change where they did before. I compute the URL string, falling back to the empty string, into a local before switching. That way the IO block doesn't reach back into the item's mutable field. If the item is null, the whole block is skipped as before and loading is still cleared. A test should check that download runs on an IO thread and that targetUri and status are still set afterwards.